getItemPosition in CategoryPagerAdapter ends by returning the bare literal -2, with a comment explaining that it means "drop this page". The value should be spelled out as the pager adapter's named constant so it reads clearly and the explanatory comment isn't needed. Behaviour must stay the same.

Today getItemPosition checks whether the object is a RefreshablePage with a non-empty category. If that category is still listed, it returns the page's new index. In every other case it falls through to return -2, and a comment tells readers that -2 is PagerAdapter.POSITION_NONE. The number is correct, but it is opaque. The comment's first sentence only exists to decode it, and it could drift from the code if someone edits one and not the other.

I'll return POSITION_NONE instead. The class extends BaseFragmentPagerAdapter, which is probably a PagerAdapter subclass, so the inherited constant resolves without a qualifier. I still need to check that no other POSITION_NONE shadows it. I'll keep the part of the comment that explains the drop-or-reindex rule and remove the part about -2. Since the value is the same, nothing that calls this method needs to change. A test should check that a page with an empty or unlisted category gets POSITION_NONE, and that a page with a listed category gets its index.